The stay tests only check which texts appear in the stay details and the schedule sheet. They never check that the views are laid out correctly. A pet's photo could sit over its name, or the "Dismiss" and "View schedule" buttons could overlap or be cut off, and the tests would still pass. We want the stay tests to fail on these layout faults. Each pet row in the stay details should show its photo whole and beside the name. The schedule card's two buttons should show whole and side by side.

Right now the care-instructions test opens the sheet, confirms texts such as "Rex", "Bella" and their vets, then closes by the toolbar and goes back to the details screen. The pending-schedule test works the same way: it matches "Pending schedule", "Every Mon, Thu" and the rest by text, then closes back to details. None of these checks look at geometry. Overlapping or clipped views would pass, so I want assertions on bounds.

For the pets, I collect the ProfilePetView instances under the details decor view and expect exactly two. For each one I take the on-screen bounds of profile_pet_photo and profile_pet_name through the existing shownWhole helper, which probably returns null when a view is not fully visible. Then I require both to be non-null and not to intersect. One edge case is that the details screen has only just come back from the sheet. I therefore wait with idleUntil until the decor view no longer has a layout requested before I measure anything. The rows may also be scrolled out of view, so for each pet I call requestRectangleOnScreen on its full bounds before measuring. Without that, a visible-but-offscreen row would wrongly fail.

For the schedule card, I look up the "Dismiss" and "View schedule" buttons by label through the button helper and pass each to shownWhole. I require both to be shown, to share a top edge, and to have Dismiss's right edge no further right than View schedule's left edge. That pins down one row, in order, with no overlap. The import additions are Rect and ProfilePetView. The profile, inbox and account tests get similar geometry checks, so the stay tests follow the same pattern.